The language-change test stops too early. Today it opens the preferences, picks Latviešu from the flag's sheet and checks only that the app's language value becomes "lv". It never checks that the screen is rebuilt in the new language, or that the login, the overview and the bottom navigation then show translated texts. A language switch that sets the value but leaves stale or untranslated screens would still pass. The test should walk through Latvian, Russian and back to English, and confirm that each of those screens shows the right texts every time.

The current test, theLanguageButtonOfThePreferencesChangesTheLanguage, calls openPreferences(), which logs in with Smart-ID, opens the customer selection and then its preferences row. It waits for the toolbar carrying menu_action_language and triggers that action. Then it waits for the latest ShadowDialog and clicks the row labelled with R.string.lang_lv. Its only check is that appLanguage(activity) becomes "lv". Everything after the locale value is set is left untested: the recreation of the screen, the preferences in the new language, and the rest of the app.

The difficulty is that the app changes language by recreating MainActivity. After recreate() the activity reference I hold is the old instance, so reading views from it tells me nothing about what the user sees. Under Robolectric the ActivityController holds whichever instance is current. The shadow of the activity keeps that controller in a private field called "controller". I plan to read it once with ReflectionHelpers.getField and then poll controller.get() until it returns an instance other than the one before the click. That instance must have PREFERENCES_LIST containing the expected preferences row text. This also confirms the app lands back on the preferences after the rebuild and does not reset to the start. I could ask ShadowActivity or the application for the current activity some other way, but the controller is the one object that tracks what recreate() produces.

To cover more than one switch, I'll iterate over a table of languages. Each entry holds the sheet row text, the locale code, the preferences row text, the login button text, an overview row text, and the navigation labels. Latvian, then Russian, then English is a sensible order. It starts from the assertion that the language is not "lv", and ending on English leaves later tests in a known state. I use literal strings rather than getString on resources, because resolving resources through the activity would follow the very locale under test and so prove nothing.

For each language, after the rebuilt preferences appear, I press back to the customer selection and click its log-out row. That row is near the end of the list, so I need a small helper, lastRowOf, that scrolls the RecyclerView to its last item before looking it up with rowOf. I put the click inside the idleUntil condition, so it retries until the row exists and performClick succeeds. Then I wait for polling_login_action_btn and compare its text. Clicking it logs in again. I wait until overview_plugin_list shows the "details" text and the first navigation item exists, then assert each navigation label through LoginSteps.navigationItem. I should check that navigationItem really matches by label.

Next, to get back to the preferences from an already logged-in activity, openCustomerSelection and openPreferences need overloads that take a MainActivity. The no-argument versions keep their current behaviour by delegating to them. The loop then reassigns activity, so the lambdas need an effectively final copy (before, shown) to capture.

Edge cases: the dialog lookup must use the latest dialog each time, since earlier sheets may still be tracked. The wait for recreation has to require both a new instance and the translated row, because the old instance could briefly still be current. The final idle of the main looper stays in place to drain pending work.